The post-ad callbacks that launch the player sit on an unclearly named base class, c.d.b.c.a.l, and override the opaque methods b() and c(a_2). They should use the Mobile Ads full-screen content callback and its dismissed and failed-to-show hooks by name. That makes clear which ad event triggers each launch and keeps the overrides in step with the SDK type.

Today SearchPlayerTask extends c.d.b.c.a.l. It overrides b(), which runs when an interstitial is dismissed, and c(c.d.b.c.a.a_2), which runs when the ad fails to show. Both bodies do the same work: launch the player with a fixed referer header, then clear the shared ad and set launchedPlayer. The names say nothing about those events. A reader has to lean on the comments. I will switch the base to com.google.android.gms.ads.FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent() and onAdFailedToShowFullScreenContent(AdError). Keeping @Override means the compiler checks the binding.

The method bodies stay untouched, so the try blocks, the silent abort on a missing user or proxy, and the state update still behave as before. The same swap has to happen in every sibling callback: FilmPlayerTask, PlayCallback, PlayUrlCallback, the FilmPlayCallback variants, StreamRewardCallback, AdPlayCallback and FilmPlayerAdCallback2. Comments that still say b() and c() will probably need rewording. A test should confirm that each renamed hook starts Player with the same extras and clears the shared ad.